The test suite has separate night-mode tests that each build the same episode page and frame it, only to check one more thing on it. This duplicates slow Robolectric setup. The night checks for comment readability and the disabled Post's readability should live in a single test, with no loss of coverage.

Right now CommentsTest has two tests under the +night qualifier. commentsAreReadableAtNight and disabledPostIsReadableAtNight both call episodePage("e1", "Loved this one") and frame it. Then each makes one brightestUnder assertion: more than 0.5 under the comment text, and more than 0.1 under "Post". The setup is identical, so the second test costs a whole extra page build for one assertion. I'll move the Post assertion into commentsAreReadableAtNight right after the comment check, widen its doc comment to cover both, and delete the other test.

The two assertions read the same framed page and don't change it, so their order doesn't matter. Each keeps its message, so a failure still says which part broke. The same folding is probably worth doing wherever a test exists only to make one more assertion on an existing flow. Examples are the tracking tests already folded into existing flows in QueueTest, DownloadEpisodeTest, SearchTest and PlayerScreenTest. Those tests need the AnalyticsEvents shadow and a cleared log before they run.